Each blurred temperature row registers a pre-draw listener when its view is created, and that listener is never removed. Rows that have left the window stay registered and can keep a stale observer alive. Tie the listener to the row's attachment to the window so detached rows stop listening.

Today, when getView inflates a new row, it calls holder.itemContainer.getViewTreeObserver().addOnPreDrawListener(holder) once and never removes it. Before a view is attached, getViewTreeObserver returns a temporary observer that is merged into the window's observer on attach. Adding to it that early is fragile, and since nothing ever calls removeOnPreDrawListener, the holder stays registered after the row leaves the window. That probably keeps the holder, and through it the row's views, reachable longer than it should be. Holders for recycled or discarded rows may also keep firing.

I will add a View.OnAttachStateChangeListener to itemContainer. It adds the holder in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, each time using the observer that v returns at that moment. I prefer this to removing the listener inside onPreDraw, because the blur has to be recaptured whenever the row redraws with new data. Reattachment is handled because each attach registers the holder again. A test should detach and reattach a row and check that the holder is registered exactly once while attached and not at all after detach.